The store list on the home screen shows a note explaining why location access is requested. Today that note is driven through unclearly named calls that probably do not match the notification library's public API. The explanation should appear for a long duration while the permission prompt is open, and close once the user grants or denies.

In requestLocationPermission, if the location permissions are not granted and the user has not chosen "not_allow_location", the view builds a PopNotification with a title and explanation text and keeps it in permissionNotification. Both the onDenied and onGranted callbacks then close it if it is non-null. The calls used for this are k1, f1 and a1. These names are unclear and probably do not resolve against the library, so this part of the view likely fails to build or behaves wrongly. I will use the library's readable methods instead: show with the title and message, chained with showLong so the note stays up while the system prompt is on screen, and dismiss in both callbacks.

The null checks remain, because the notification is only created when permission is missing and not declined. If both callbacks fire, dismiss should be harmless, but that is worth a quick check. Other views are getting similar API alignment, so I should scan the project for any other uses of these unclear names. A test should pin down three cases. The note appears only when permission is missing and not declined. It is gone after both grant and deny. Deny with isDeny still records "not_allow_location" and still loads the shop list.